Sprites drawn with drawPartOfFrame land in the wrong place. Instead of subtracting each frame's anchor offset from the draw position, the code shifts the sprite forward by 256 minus the offset. Any frame with a non-zero anchor is misplaced. Separately, resource files opened for reading are never closed, so streams leak. Both should be fixed.

In drawPartOfFrame, each frame takes 6 bytes, and bytes 4 and 5 hold the anchor offset. Today dx and dy are computed as x plus (-fullFrame[i] & 0xff). For a non-zero byte that gives 256 minus the unsigned value. So an anchor of 10 moves the sprite 246 pixels right or down instead of 10 left or up. Only a zero anchor comes out right, and the comment even describes this as intended. The fix is to mask the byte to 0..255 first and then subtract it from x and y. The masking has to stay, or bytes of 128 and above would be read as negative and add to the position. A test should cover anchors of 0, a small value, and 255. For 255, the result should be x minus 255.

The resource loader opens an InputStream from getResourceAsStream inside a plain try and never closes it. I'll move it into try-with-resources so it closes on every path, including exceptions. The strings loader has the same leak, so it needs the same fix.